The money shop screen no longer builds against the shared base fragment, the core library and the other screens it depends on. Its lifecycle hooks, state-page hooks, list-binding callbacks, event bus import, share service call, friends-list bundle helper and one view binding reference all use names that no longer exist. I want the screen compiling again, with the same behaviour: same title bar styling, pull-to-refresh, loading and error pages while no shop data is bound, retry on tap, share dialog, and reloading when the tab becomes visible. The step and card screens are being aligned the same way.

Right now MoneyShopFragment extends NewBaseFragment but overrides initViews, initClickListeners, isDataMissing, isDataMissingForLoad and onRetry, and calls titleBar() and needsLoad(). The base fragment now offers initView, initListeners, observeData and initData, which run in that order from onViewCreated. It also offers isShowErrorOnReqError, isShowLoadingOnReqStart and onReload for the state pages, isViewCreated for the visibility check, and a lazy immersionBar property. None of the old overrides match anything, so the class fails to compile.

The fix is to rename each hook to its base counterpart, one for one, and keep the bodies. Both state predicates keep returning binding.moneyShopRsp == null, so the loading page and error page still show only while no shop response is bound. onReload still just calls reloadData. The title bar setup moves to immersionBar.titleBar(titlebar).statusBarDarkFont(true).init(), the same chain StepFragment is moving to. I could add compatibility shims in the base class for the old names, but StepFragment and CardFragment are already being moved to the new names. Shims would leave two vocabularies side by side, so renaming at the call sites is cleaner.

The other breakages come from outside the base. EventBus now lives directly under core.rx, the path the other fragments already import. The share service is reached through API.commonService() rather than commonService(API), matching StepFragment.shareApp. The binding providers now use setBindListener and setItemClickListener in place of the setOn… forms, and the lambda shapes look unchanged. StepFriendsListActivity exposes buildArguments instead of createBundle, and it takes the same two arguments. The share text view's generated binding field is now shareText rather than wakeText. I still need to check the layout behind WorkCenterBinding to confirm that id, because a wrong guess there only shows up at compile time.

The one spot where the meaning could shift is setUserVisibleHint. It used to ask needsLoad(); now it asks isViewCreated(), which the base sets in onViewCreated and clears in onDestroyView. setUserVisibleHint can fire before the view exists, or after it has been torn down. Calling reloadData then would reach into the lateinit binding or post to a view that is gone, so the guard has to stay. I can't tell exactly what needsLoad checked beyond that. The closest available guard is "the view is alive", and I'll accept that it may reload on every time the tab becomes visible, not just the first.

Everything else stays as it is: the worker item role-4 share shortcut, the order item click routing, BuyClickListener on orderText, the cash layout navigation and setStateView(binding.refreshLayout). setStateView still takes the refresh layout, and since it is a SmartRefreshLayout the base will also use it for finishRefresh. The part of setUserVisibleHint that runs when the tab is hidden does not change either.

A test should first confirm the module compiles. On the screen itself, it should check that the loading page appears on the first request and the error page on a failed first request, while neither appears once moneyShopRsp is set. Tapping the error page should trigger reloadData. Toggling visibility before the view exists, or after onDestroyView, should not reload, and toggling it with a live view should. Tapping the share text should fire the share request, and the status bar should keep its dark font.